The pay-method selection popup, like several other popups and screens, calls its base popup class, the RecyclerView and the divider decoration through single-letter methods such as a(), b(), c(), d(), e(), k() and m(). Nobody can tell what these do, and they probably do not match the library methods the project builds against. The popup should call the real, named APIs for the same work: showing and dismissing, its animations, the tap-to-dismiss area, wiring click listeners and drawing list dividers. Behaviour should not change, and the code should build and be readable.

Today the popup overrides a(), b(), c(), d() and e() on its base popup window. From their bodies, a() and e() return the show and exit animations, translating vertically from 1f to 0f and from 0f to 1f over 500. b() returns the tap-to-dismiss view. c() inflates popup_select_pay_way using a context from k(). d() returns the view to animate. setOnClickListener passes the listener to alipayLayout and addLayout through a(), the divider is set up with a() calls, and both the close icon and the confirm button call m(). What the short names mean is unclear, and overrides only work if the base class really declares them. So I am moving to the descriptive methods the popup library and RecyclerView expose: initShowAnimation, initExitAnimation, getClickToDismissView, onCreatePopupView, initAnimaView, getContext, setViewClickListener, getTranslateVerticalAnimation, dismiss, setDrawable and addItemDecoration.

I am renaming, not restructuring. Each body keeps its arguments, layout ids and animation values, so behaviour stays as it is. The @Override annotations matter here: if any new name or signature does not match the base class, the build fails instead of the override being silently ignored. Close and confirm both end up calling dismiss(). Neither calls the listener, as before. The comment above them still mentions m(), so it needs a look.

The other popups, MyPopupView and MyShowAlipayNoticePopup, follow the same pattern and get the same renames. Activities and the ButterKnife bindings have matching calls, such as adapter refreshes, item decorations, Utils view lookups and DebouncingOnClickListener's click method, which must also use the real names. A test should check that the popup slides in and out, that tapping popup_dismiss closes it, that close and confirm dismiss it, that the listener fires for alipayLayout and addLayout, and that the list draws its divider.